The wish detail screen no longer builds. The shared framework code it depends on has moved under the app's own `ui.old` package tree, and its classes and helper methods were renamed along the way. The other activities are being moved onto the relocated code, and this screen still refers to the old names.

It should compile against the relocated library and behave exactly as before:
- the API 26 orientation workaround still runs before `super.onCreate`;
- the status bar and ad setup still happen;
- the offline notice still appears;
- the loading dialog still shows and is dismissed both on completion and on cancel.

Today `WishInfoActivity` imports `LoadingDialog`, `ApiClient`, `ActivityInitializer`, `AppUtils`, `PublicWidgets` and `ProgressWebView` from the old `cn.taldabex.customview` and `cn.taldabex.framework.library` packages. It uses them in several places:
- **Before `super.onCreate`:** when running on API 26 it calls `AppUtils.isTranslucentOrFloating` and `AppUtils.fixOrientation`, casting the activity to `Context`.
- **After `setContentView`:** it calls `AppUtils.setStatusBarStyle(this, 0)`, builds an `ApiClient` and runs `ActivityInitializer.init()`.
- **When offline:** it calls `AppUtils.showNetworkError`.
- **In `LoadWishTask`:** it opens and closes a `LoadingDialog` through `AppUtils.showLoadingDialog` and `AppUtils.dismissLoadingDialog(activity, dialog)`.

The library now lives under `cn.taldabex.music.ui.old` and its names have changed, so none of these references resolve any more.

The sibling activities being migrated in the same pass give me the mapping:
- `LoadingDialog` becomes `AppProgressDialog`.
- `ApiClient` becomes `Transceiver`, built without a context argument.
- `ActivityInitializer` becomes `AdvView`.
- `AppUtils` becomes `Utils`, where the status bar call is `setStatusBar`, the offline notice is `showNetImg`, and the dialog helpers are `showWait` and `hideWait`.

`hideWait` takes only the dialog, not the activity. `isTranslucentOrFloating` and `fixOrientation` keep their names. `MoreToolActivity` takes the activity directly in `fixOrientation`, so I can drop the `(Context)` cast here.

For the initializer, `MoreToolActivity` calls `addAdv()` on `AdvView`, while `MoreTXActivity` still calls `init()` on it. I'm following `addAdv()`, because that is the call the relocated class is clearly meant to expose for this setup. I should still confirm that `AdvView` does what `ActivityInitializer.init()` did here, rather than something narrower.

I'm deliberately keeping this a rename-only update, not reworking the screen. The other activities in the pass are handled the same way, and a pure rename keeps the behavior easy to compare.

Two things need care. First, `PublicWidgets` moves package but keeps its name. `ProgressWebView` moves as well, and since the layout probably refers to it by its fully qualified class name, the XML may need the new package too. I need to check that. Second, `Transceiver` is constructed with no context, both in `onCreate` and in `doInBackground`. Dropping the context argument compiles, but I should check that `Transceiver` doesn't depend on something `ApiClient` used the activity for.

For edge cases, the cancel path matters most. `onCancelled` dismisses the dialog because `onPostExecute` won't run for a cancelled task, and that must keep working with `hideWait(progressDialog)`. It would be worth confirming whether `hideWait` tolerates a null dialog or one already dismissed, since the activity previously passed itself along as well. The API 26 check must stay ahead of `super.onCreate`, with the same condition. The `clearCache(true)` in `onPreExecute` and the early return in `onPostExecute` when `jsonObject` is null are untouched.

Beyond this file, every other activity still referring to the old packages has to be moved the same way, or the build stays broken. `SettingActivityPhone` and `MoreToolActivity` are already being done alongside this one.

A test should check that the screen builds and opens on an API 26 translucent configuration without the orientation crash. It should also confirm that going offline shows the network notice, and that the loading dialog disappears both after a normal load and after a cancel.